The notification overlay class that draws the pulsing "first time customize" hint image is noisy under static analysis and harder to read than it should be. The constructor parameter uses snake_case, unlike the rest of the class. Several casts to float are redundant. Colours are written as raw hex words where the platform already has named equivalents. I want this class tidied so it follows Java naming conventions and reads cleanly, with no change at all to how the overlay is sized, pulses, responds to touch or is drawn.

This class builds a bitmap from a drawable and writes centred text onto it. It computes a fitting scale for the screen, uploads a texture with clamp and linear filtering, hit-tests touches against the scaled image rectangle, animates the scale with a sine, and draws a quad through the native batch. None of that logic is wrong. The problems are cosmetic. The constructor takes engine_id, which breaks the camelCase naming used everywhere else, and it passes that straight to super. The outline colour is written as 0xff000000 and the quad tint as 0xffffffff. Float casts appear in places where Java would widen the value anyway.

The rename is purely local. I change the parameter to engineId and the super call with it. Callers pass the value by position, so nothing outside the class needs to change.

For colours I will import android.graphics.Color and use Color.BLACK for the text outline and Color.WHITE for the addQuad tint. Those constants are the same 32-bit ARGB ints as the literals, so the bitmap text and the quad tint do not change. I leave the yellow fill, 0xfffffc01, as a literal. It is not Color.YELLOW, which is 0xffffff00, and swapping it would shift the hue.

The casts need more care, because dropping one can silently turn float division into integer division. In the three places that compute imgWidth and imgHeight, the expression starts with 0.5f times mScale. That makes it a float before getWidth() or getHeight() joins in, so those casts do nothing. In the texture parameters, glTexParameterf takes a float and the GL10 int constants widen implicitly, so those casts go too. The fitting-scale block is the risky one. After the change the divisor is mScaleMax * mBitmap.getWidth(), and it stays a float only if mScaleMax is a float. It probably is, since it is scaled with *= by a float and compared against screen sizes. If it were an int, the division would truncate and the fit scale would collapse to zero. I will check the field declaration before removing those casts, and also whether mScreenSize is a Point or a PointF. If mScaleMax turned out to be an int, I would keep a cast on that path.

I could go further and replace the yellow literal with a named constant, or pull the repeated imgWidth and imgHeight computation into a helper. That widens the scope beyond a lint pass, though, and invites behavioural risk in the touch and draw paths. I will keep this to renaming, named colours and dropping casts that are provably redundant.

A test should confirm that nothing observable moves. For a bitmap larger than the screen, for example a small screen with a wide overlay, mScaleMin and mScaleMax after setup should match the old values exactly and not become zero. A touch just inside and just outside the image edges should give the same hit result as before. The rendered bitmap should still have a black outline and yellow text, and the quad should be drawn with an opaque white tint. Texture parameters should still be clamp-to-edge and linear.